The response wrapper classes in the remoted and ucenter object packages mark JSON keys and nullability with unclear annotations named c_2 and e_2. Readers can't tell what these mean. They should use the standard, self-describing Gson serialized-name and nullability annotations, so the classes are readable and tool-friendly.

Right now AspireEnrollMajorTrendResult maps its trends field to the "list" key with @c_2("list"). It marks the field, the getter and the setter parameter with @e_2. The doc comment says the list may be null, so e_2 probably acts as a nullability marker and c_2 as a JSON name binding. The names themselves say nothing, though, and IDE null analysis probably won't treat them as such.

I'm replacing c_2 with Gson's SerializedName and e_2 with JetBrains' Nullable. I'm doing it consistently across the sibling wrappers: the coll trend, illegal coll, college major, prov score, rank list, VIP records, major score, province and section results. The key strings ("list", "majors", "scores", "records", "sections") must stay exactly as they are. Otherwise deserialization silently yields null lists. The build also needs the Gson and JetBrains annotations dependencies, which still need a look. A test should deserialize JSON with and without "list" and check that trends is populated in the first case and null in the second.